Opening a screen that another screen started works differently in each test driver. Some resolve the intent against the manifest and some do not, and some change the app's own intent. The chat hello test has to copy the intent itself before opening it. I want one shared way to open a started screen, as Android would, that leaves the started intent exactly as the app sent it so a result can still be matched back to it.

Right now AppDriver.open uses the intent's component if it has one and otherwise asks the package manager. It then hands the caller's own intent to Robolectric.buildActivity. ScreenDriver.open and ProfileDriver.next repeat the resolution, and LoginDriver.openController calls setClassName on the started intent itself. Building the activity probably also stamps the component onto the intent it is given. That is why ChatHelloTest wraps asked[0].intent in a new Intent before calling AppDriver.open: the IntentForResult it holds has to stay as the app started it. Every caller has to remember that defensive copy.

I'll move the copy into AppDriver. A new controller method always resolves through the manifest and asserts that something answers. It builds the screen from a copy with the resolved class set and leaves the original alone. open becomes controller(...).get(). The waiting logic that skips intents naming neither a component nor an action moves from ProfileDriver into a shared started(from). The other drivers call these. With that in place, ChatHelloTest passes the started intent straight in.

A screen missing from the manifest now fails the resolve assertion, even when its intent names it explicitly. A test should pin down that the edit screen still opens, that saving finishes it, and that the hello text reaches the screen that asked for it.